The item scanner and the studio screen agree on several magic strings by hand: the "other" fallback group, the "worn:" and "sound:" id prefixes and the "sound/" group prefix. Each is typed as a literal wherever ids are built or parsed, and the mod id and the "Made with Resource Pack Studio." mark are repeated in the same way. If one spelling drifts, worn tints, sound names, sorting or categories quietly break with no error. I want each of these strings defined once and shared by the code that writes ids and the code that reads them, with no change in behaviour.

ItemDiscovery builds ids and groups from literals. It stores each tint array under the plain path and again under "worn:" plus the path. It gives flat, block and special entries the group "other". It turns a sound file into the id "sound:" plus its relative path, grouped under "sound/" plus its folder. On the reading side, StudioScreen strips "sound:" and "worn:" by taking the literal's length, compares groups to "other", and strips "sound/" from group labels. WornComposer also checks the "worn:" prefix. The only thing tying these together is that the same characters are typed in each place.

I'll put these strings in one shared holder in the scan package, StudioItems, with OTHER, WORN_ID, SOUND_ID and SOUND_GROUP, plus a bare WORN for the group check in category. The writer and the readers then reference the same field, so renaming a prefix can't leave one side behind. I could instead add prefix and strip helpers on StudioItem, but that would change how every caller is shaped. Plain constants keep each call site as it is, and substring on the constant's length is exactly what the literals did before. In the same sweep, the mod id literal in Textures, PackIcon and LumiLibCompat becomes ResourcePackStudio.MOD_ID, and the credits header in PackBuilder becomes PackScanner.OWN_MARK. That way, whatever checks that mark probably reads the same text that gets written.

The values must be byte-for-byte the old literals: "other", "worn:", "sound:", "sound/". OWN_MARK must equal "Made with Resource Pack Studio.". The worn translation key still drops "worn" plus one separator character. I need to check whether that expression also moves to the constant and still lands on the right offset. The comment in StudioScreen notes that the code assumes every sound id has the "sound:" prefix, and that assumption does not change.

A test should scan a pack holding a sound under a subfolder, a sound directly under sounds/, and a tinted item. It should then check that the ids "sound:mob/pig/say1", the group "sound/" for the top-level sound, and the tint lookup under both the plain key and the "worn:" key all come out as before. It should also check that the screen's labels and sort order for "other" items are unchanged.